On the quote resource screen, if loading the latest quote resource sheet fails, the spinner just disappears and nothing tells the user. Tapping the entry afterwards silently does nothing. Users should see a failure message ("报价资源单加载失败，请重试"), and tapping again should retry the load.

Today the `onFailure` callback for the `ResourceModel` request in `MineQuoteResourceActivity` only calls `loadingHelper.dismiss()`. A network or parse failure therefore leaves the screen looking finished but empty. Further down, a handler opens the next activity, passing `resourceModel` serialized with `JSON.toJSONString` as "data_model", but only when its condition holds. That condition probably depends on the model having loaded. When it doesn't hold, the branch has no else and the tap is swallowed. The user sees no error and has no way to recover except leaving the screen.

I'll show a short `Toast` in `onFailure` asking the user to retry. In the handler I'll add an else branch that calls `loadNewestAttachment()` again, so the same tap that failed to open the sheet starts a fresh request. I'm reusing the existing loader rather than adding a separate retry button, which keeps the layout unchanged. A test should check two things. A failed request shows the toast and dismisses the loading dialog. Tapping while the model is unavailable triggers a new load instead of starting the activity.